The desktop test helpers make every test hand-write two pieces of Swing plumbing: waiting for a closed message that matches some text, and finding the open file chooser so a file can be picked in it. That is already repeated across tests, and a new batch-signing test needs both many times over. The helpers should offer both directly. Also, the sample OpenDocument they build holds only the mimetype, content.xml and the manifest. It should look like what a word processor writes, so signing is exercised against the usual parts, empty entries, folder entries and a binary thumbnail.

Today this helper class has a generic `esperar` that polls a supplier, a `MENSAJES` collection that the dialog watcher fills, `ventana` to find a showing window by class, and `buscar` to find components. Tests build everything else from those. The signer test filters `MENSAJES` inside a synchronized block within an `esperar` lambda. The standalone-main test waits for a `JDialog` that contains a `JFileChooser`, then sets the selected file and approves it on the event thread. The coming multi-document test would need the file-chooser sequence once per file it adds, plus three or four message waits, so copying those blocks again is the wrong way to go.

I am lifting both into the helper class. `esperarMensaje` takes a `Predicate<String>` and returns the first matching message. It keeps the `synchronized (MENSAJES)` around the stream, because the watcher adds to the list from another thread. Tests can then pass `"El archivo ya fue agregado"::equals` or a `startsWith` lambda. `elegir(File)` waits for a showing `JDialog` that contains a `JFileChooser`. It then calls `setSelectedFile` and `approveSelection` inside `invokeAndWait`, so the caller knows the chooser has closed before it reads the path field. The caller still has to trigger the chooser itself, usually with `invokeLater(...doClick)`, because a modal chooser would block an `invokeAndWait`. I keep that split on purpose so one helper works for a menu item as well as a button. The existing tests switch over: the standalone-main test drops its inline block and its `JDialog`/`JFileChooser` imports, and the signer test uses `esperarMensaje`.

The second need is the sample document. `crearOdt` writes the mimetype first and stored, then content.xml and the manifest. A real document also carries styles.xml, meta.xml, settings.xml and manifest.rdf. It has a zero-length file under Configurations2, a directory entry ending in a slash, and a thumbnail that is not XML. These are the cases a signer can trip over: empty streams, directory entries with no data, and binary parts that must not be parsed as XML. I add them through the existing `agregar`. For the thumbnail I write just a PNG signature, which is enough to be non-XML. The manifest text itself stays as it is, so the new parts are probably not listed there. That is a fair test too, since the signer has to handle entries the manifest does not mention. The javadoc should say what the file now contains.

One edge case is the folder entry. I am passing "" as content to a name ending in "/", so I need to confirm that `agregar` writes a plain deflated entry and that `ZipEntry` treats it as a directory. Another is the mimetype, which must stay first; appending after content.xml keeps it first. Changing `crearOdt` affects every test that uses it. The signer test's byte-for-byte check of the original still holds, because the bytes are read after creation.

The tests should pin down a few things. A document with these extra entries signs and validates. The original file stays unchanged. The batch test can add files through the chooser and gets the duplicate-file and non-ODF messages through `esperarMensaje`.